Saving the profile edit screen misbehaves in three ways. If the screen was recreated (for example, after rotation or process death), the follow-up screen opens into the wrong container. If the user has already left when the response arrives, the app crashes. Failed updates show a useless "error" toast instead of the server's message. Saving should reliably reach the next screen and show readable errors.

After a successful profile update, the callback stores name and phone in userSession, toasts, pops the back stack, and puts containerId into a bundle as "container" for a new GeneralFragment that uses it as its replace target. containerId is held only in a field, so it is lost when the system recreates the fragment through the no-argument constructor. After recreation it is 0, and the next screen is replaced into container 0. I'll write containerId to outState in onSaveInstanceState. In onCreate I'll read it back from savedInstanceState, with the current value as the default. The simpler route would be fragment arguments, but nothing I'm changing sets them. Saved state keeps the fix inside this class.

The success path also calls getActivity() freely. If the fragment is detached by the time the network response lands, Toast.makeText gets a null context and getSupportFragmentManager() is called on null. I'll return early after updating the session, so the session update still happens. The error toast calls toString() on errorBody(), which gives an object description, not the message. AppUtils.errorMessage(response) probably extracts the real text; its behaviour with an empty body still needs a look. Tests should cover: containerId survives recreation, a response after detach doesn't crash, and the error toast shows the server text.